The "request not created" relocation screen is incomplete. Its view model never loads the request's cart, so the screen has no refresh or error state behind its message. System back does nothing useful, because there is no way to send the user back within the flow. The view model's state is also loosely typed as a generic UI state. The screen should load its cart, show loading and errors from that load, and go back in the flow when the user presses back.

Right now RelocationRequestErrorViewModel extends BaseViewModel<UiState>. createInitialState returns a RelocationRequestErrorUiState built from the decoded route, with the agreement and the message, so the error text shows at once. The load function cancels any previous loadJob and then launches a coroutine that does nothing. GetExtendedRelocationCartUseCase is injected but never called. Because the state is typed only as UiState, any updateState call would need a cast, the same way ConnectedServicesViewModel and the summary view model cast today. I'm narrowing the generic in all three to each view model's own UI state, so updateState can use copy directly.

Inside the launched job I'll call the use case with route.value.agreement, route.value.cartId and showLoading. I'll collect the results with collectLatest and fold each one into the state's loadState through withResult, the same pattern ConnectedServicesViewModel uses. Cancelling loadJob first still means only the newest load writes to the state. For back, I'll add onBackPressed, which sends AppAction.Back as an event; the screen passes it to the flow navigator, which moves back inside the flow. The screen composable and the baseState accessor come with this work. A test should check three things. First, the initial state carries the route's agreement and message before any load finishes. Second, a loading, success or error result updates loadState accordingly. Third, calling load again cancels the earlier collection.